The prepaid appointment-confirmation callback for booking on behalf of another patient is very hard to read and maintain. Its response checks, body access, cancellation check and logging go through methods whose names are unclear and say nothing about what they do, and the Midtrans branch points at a screen class with an equally unclear name. The callback should read plainly: success, status code, body and cancellation checks that say what they mean, a readable pretty-printed log of the response, and the correct prepaid payment screen for Midtrans URLs. Its behaviour should stay the same, and it should match the sibling callbacks.

Right now `onResponse` first hides progress through the static `AppointmentConfirmationPrepaidActivity.hideProgress(activity)`. It then gates the success path on `response.isLogoutPending()`, `response.getSignupData() == 200` and a non-null `response.getInitSettings()`. The body is logged through a chain on `flushLastBuffer` whose meaning is unclear. `onFailure` reports the throwable only when `call.onXdkEvent()` is false. None of these names describe what they do. From how they are used, they are probably the success flag, the status code, the body, a JSON serializer and the cancellation flag. As written, nobody can check the logic without tracing each one.

I plan to state each of these plainly. Progress is hidden through the activity's own `hideLoadingDialog()`, not the static helper. That keeps the hide call at the very top, so it still runs on every outcome. The success gate becomes `isSuccessful()`, `code() == 200` and `body() != null`. The log uses a `GsonBuilder` with pretty printing and still goes to `Log.w` under the "API Create OtherAppt" tag. `response.body().data` is read for the appointment list. The Midtrans intent targets `BookAppointmentPrepaidPayment`. It still passes the "redirect_url" and "user_email" extras, and non-Midtrans URLs still go to `PaymentInfoActivity`. `onFailure` checks `isCanceled()`, so a cancelled call is not reported through `ErrorHandler`.

The sibling callbacks use the same calls, so they need the same treatment. The own-appointment callback also renames its speciality setter to `loadResult`. The appointment-list callback switches its 480–491 status branches to `code()`. The payment-method callback passes `errorBody()` to the error handler. Any other callers of the static helper and of the old accessors still need a look before those helpers are dropped.

Tests should pin down the following:
- the loading dialog is hidden on success, on a non-200 reply and on failure;
- a reply with a null body or a code other than 200 skips the payment navigation;
- a redirect URL containing "midtrans" opens the prepaid web payment screen, and any other URL opens the payment info screen, both with the two extras set;
- a cancelled call never reaches `ErrorHandler`, while a non-cancelled failure does.